The home screen's help entry points have no test coverage today. One is the feedback item on the network tab, which should open customer service. The other is the wiki tool, reached through the tool menu. Nothing checks that either one launches the right screen or that the launched screen starts cleanly from the intent it receives. A broken link, or a screen that crashes on start, could ship unnoticed. I want a Robolectric test in the home tests that covers both paths end to end.

The home test class already builds MainActivity with Robolectric and checks tab contents. The last existing test reads the BSSID, the RSSI text and the avatar resource off a tab, using a visible() helper that finds the displayed fragment. What it never does is follow a navigation action. The help screens are therefore untested. These are the customer service page opened from the sm_feedback_onclick view in NetworkNewFragment, and the wiki page opened through ToolMenuFactory.notifyTool with the "TOOL_WIKI" key.

I'll add one test, helpPagesOpenFromHome. It clicks the feedback view on the visible NetworkNewFragment and pulls the next started activity from the shadow of the home activity. It asserts that the component class is CustomerServiceActivity. It then calls notifyTool on the home activity with "TOOL_WIKI" and asserts that the next started intent targets WikiFragment. Despite its name, WikiFragment is clearly launched as an activity, since the intent's component names it. I'm only inferring that from how it is reached, and the class itself still needs a look. Comparing class names is better than building an expected Intent, because extras may differ and aren't what matters here.

Checking the component name alone isn't enough, because a page can be wired correctly and still crash on creation. So for each captured intent I'll drive Robolectric.buildActivity(...).setup() with that exact intent. This catches missing extras or bad layouts at start. No production code changes. I only need imports for CustomerServiceActivity, WikiFragment and ToolMenuFactory.